Transforming an execution flow to a state machine class fails when a feature call's owner chain refers to a member of a top-level type, such as a library interface like the timer service. The owner swap assumes a holding complex type, and the cast breaks. Such chains should pass through unchanged.

Today swapOwners copies the feature call and rebuilds its owner chain against the transformed class hierarchy. Each step moves up two containers from refer, first to the declaration's type and then to the type that holds it, and re-resolves the feature there by origin. Its own comment says it assumes that grandparent is a ComplexType and that otherwise the cast fails. A member declared directly on a top-level type, for instance an operation of a library interface like ITimerService, has no enclosing ComplexType two levels up. The rebuild then breaks.

I add a guard at the top: unless refer has a container whose container is a ComplexType, return the call as it is. Nothing in the transformed hierarchy stands in for such a member, so keeping the original chain is right. Guarding each cast inside the loop would only scatter the same check. A null container also falls under the guard. A test should run a call on a library-interface member and check that it comes back unchanged, and also that a nested case is still rewritten.